The account tests repeat the same two steps every time a screen opens another one: wait until the current activity has started something, then start it. Some places spell this out inline, others borrow a helper from the action-item parts test. This test also keeps its own private search for a visible view by label, and other test classes keep near-identical copies. The account tests should use shared test-host helpers for "the screen this one opened" and "the visible view showing this text", with every flow (log-in, company sign-in, registration, settings, log-out) behaving as before.

Today many screen transitions in AccountTest take two lines. First Host.waitUntil polls until shadowOf(activity).peekNextStartedActivity() is non-null, then Host.next starts whatever that activity started. I count this in the splash-to-home launch, the SSO email step, the company web view's redirect, both registration flows, the email-change warning and the logout. Other spots instead call ActionItemPartsTest.opened, so this account test depends on an unrelated test class for a basic navigation step. Two spellings of one idea make the tests harder to read and easy to get slightly wrong.

The shared Host class is where this belongs. It is getting started(from), which waits up to its 20-second limit for a started intent and takes it, and opened(from), which starts that intent. Host's own logIn already finishes with the same wait-then-next pair, so it moves to opened too. In AccountTest I replace every inline pair and every ActionItemPartsTest.opened call with Host.opened, including openLogin and mailedResetLink. Both old forms are the same thing under different names, so a single helper is the obvious choice. A local helper inside AccountTest would only add a third copy.

The same reasoning applies to the private find(View, String). It walks the tree for a TextView whose text exactly equals the label, and AccountTest also requires that view to be isShown(). ActionItemListsTest has a sibling version with no visibility check at all. Host.find becomes the single version, and click now calls it. Deleting the local copy leaves ViewGroup unused, so its import goes. TextView stays imported because the file probably still uses it elsewhere; I will check before touching that import.

The edge case to think about is that visibility rule. The old check called isShown() on the matching view, which looks at the view and all its ancestors. Host.find instead stops at any node whose getVisibility() is not VISIBLE, starting from the view it is given. Called from the decor view, that covers the same ancestor chain. What it no longer checks is whether the view is attached to a window. For labels on live activity windows such as "Start", "All done", "Skip", "Forgot password link" and "Reset password", I expect the same result. Still, a screen with a hidden duplicate label, like a ViewAnimator page that is not showing, is where a difference would show up, so the forgot-password flow deserves a careful run.

Host.opened keeps the old timing. It polls with waitUntil just as the inline code did, and it fails with the same timeout assertion when nothing starts. The unauthorised-error test first closes a dialog and then expects the login screen. Host.opened waits where ActionItemPartsTest.opened may not have, which can only make that test more tolerant. The other test classes that used the old helpers (ActionItemListsTest, TeamsTest and probably more) move to Host at the same time. Whether ActionItemPartsTest.opened can then be deleted still needs a look at its remaining callers.

No production code changes, so the tests themselves are the check. Every AccountTest case must still assert the same destination classes: TodayActivity after launch, company login and registration; WBCompanyLoginActivity after the SSO email; RegisterActivity and RegisterTeamActivity along the sign-up path; and WBLoginActivity after email change, logout and an unauthorised response. They must also keep the same back-end and shared-preference assertions. If a transition ever fails to happen, the run should still stop at the timeout rather than hang or pick up the wrong activity.